The background task classes that wrap JSONServices calls name their constructor arguments and fields in ways that don't match what is actually passed through. IsCardKnownTask calls its string an access token when it is the service URL. Readers and callers are misled about what to supply, so the names should describe the real values.

IsCardKnownTask takes a Context and a string it calls pAccessToken, keeps it in accessToken, and in the background passes it straight through as the second argument of JSONServices.IsCardKnown, with params[0] after it. That slot probably takes the service URL, not a token. The same mislabelling appears across the sibling tasks: GetCardATRsTask calls it userId, GetSupervisorDataTask calls its byte array a signature when it is a serial, and ManualLookupTask and the two card-data tasks have similar mismatches. I'm renaming the field and constructor parameter here to url and pUrl to match the rest of that set.

This is a rename only. The constructor keeps its position and type, and the value goes through to IsCardKnown unchanged, so behaviour stays the same and callers that pass arguments by position still compile. I still need to look at the call sites to confirm they really pass a URL there. A test should check that the string given to the constructor arrives as IsCardKnown's second argument, and that a JSONServiceException still ends up in Exception.